On this pause screen, tapping continue starts a fresh countdown, but the previous countdown is never kept anywhere, so nothing stops it directly. If continue fires while an older timer is still alive (for example, pause then continue before its next tick), two timers can run together and fight over the display and the finish action. Resuming should leave exactly one countdown running.

Right now the activity creates its CountDownTimer anonymously, both the initial one and the one built in the continue handler. The only way an old timer stops is through its own onTick. That tick sees isPaused or isCanceled and calls cancel(), and the comments say it runs within 100 ms. Continue rebuilds from timeRemaining with a new anonymous timer. If continue runs before the old timer's next tick, the flags have already been reset. The old timer then never cancels itself and keeps ticking, so both timers write textView and both can reach onFinish. The root problem is that no reference exists, so nothing can cancel a stale timer.

I'll add a CountDownTimer field and assign it at both creation sites. In the continue path I cancel the existing one before building the replacement, with a null check for safety. I'm keeping the flag-based pause logic as it is, because it also covers close, info, share and back. The same pattern is being applied across the other pause activities. A test should pause and resume quickly, then confirm that only one countdown updates the text and that onFinish runs once.